The rendering instruction that deletes table rows from a grid still uses the old grid data classes (GridComponent, GridGroup, GridSettings) from the vrs reportdefinition package. The grid model has moved to the vrs3 reportdefinition classes, and the rest of the grid code is moving with it. Row deletion should work against that model and keep writing the updated grid definition back as valid XML.

Right now RIDeleteTableRows imports GridComponent, GridGroup and GridSettings from com.tordanor.vrs.reportdefinition.biz.data. Once it has changed the grid, it turns the grid into a string with gridComponent.getXML(), parses that string with a SchemaParser built from the session tid, and clones the resulting document's content back into the component tree. RIDeleteColumns uses the same steps. The grid model now lives under com.tordanor.vrs3, and the vrs3 GridComponent serialises differently. I call getXML(false) and then toString() on the result, which suggests it returns a buffer or builder and not a String. I probably also need to confirm what the false flag controls.

The smallest fix is to point the three imports at vrs3 and adapt the one serialisation call. I leave GridUtility and SchemaParser imported from the vrs util package, since that GridUtility is becoming the style-loading helper built on the vrs3 classes. The XML regeneration still runs only when gridUpdated is true. RIDeleteColumns already has the same edit. A test should delete rows from a grid that has groups and check two things: the regenerated XML parses, and it matches what the old path produced.